On the home page's My Groups card, a group that arrives without an owner crashes the app. This happens when the row is shown, and again when it is tapped to open the group card. Such groups should list normally, with no owner line, and open their card like any other group.

In Fragment_Groups.onOpenGroup I build the card screen's core.schoox.groups.S_Group from the group id and group.getOwner().getName(). S_Group.fromJSON leaves owner null when the JSON has no "owner" key, so a tap on an ownerless group throws before the Intent to Activity_GroupCard goes out. The adapter's row binding calls item.getOwner().getName() in the same way. It has to change too, or the row never appears for anyone to tap. There it should show an empty owner text instead of "Owner: %s".

In the fragment I pass a null name when there is no owner rather than making up a placeholder. The card leaves a null name unshown, and I'd rather not invent display text. I would check that the groups-package S_Group constructor really accepts null. A test should sign in, wait for an ownerless group such as "Night Shift" to appear on My Groups, and tap it. It should then check that the started intent targets Activity_GroupCard and carries that group's id.